Spike contact damages the player by calling attacked with bare numbers for the hit type and severity, and the other player contact handlers do the same. Nobody reading these calls can tell what a 1 or 0 means there. I want every caller to state the damage and stun level by name, so that reading the calls is clear and they keep agreeing with how attacked interprets those values.

In ContactSpikes, when the player hits a spike, I call player.attacked with damage 1000.0F, a hit type of 1 and a severity of 0. Player.attacked checks hitType == 3 for total damage, and that case ignores invincibility and strips the shield. Any other value is treated as ordinary damage. Because these are raw integers, the spike call cannot be checked against that logic without looking up what the numbers mean. Lava, pit and auto-attack have the same problem.

I'll use named constants on the Fighter interface (DAMAGE_LIGHT, DAMAGE_TOTAL, STUN_NONE, STUN_SHORT). I'll also rename the parameters in Player.attacked to damageLevel and stunLevel and compare against DAMAGE_TOTAL. For spikes, 1 and 0 become DAMAGE_LIGHT and STUN_NONE. That only holds if those constants keep the old values, so I need to confirm that in Fighter. Behaviour should not change, so a test should pin down that a spike hit is still ordinary damage that respects invincibility and does not strip the shield, while a pit still deals total damage.